The cable link to the PC misbehaves. After the phone connects over the serial cable, it cannot send anything to the PC. Once the PC side goes away, token checks still report a token, waiting for an ack keeps retrying, and reading a fixed byte count spins silently. A lost link should be reported promptly as an error or failure, not hang or give false positives.

When connecting over a CommConnection, connectToPc opens only the data input stream, so outS is never set and sendData over the cable has nothing to write to. checkForToken calls inS.read() and returns true whatever the result, so end-of-stream (-1) counts as a token. readNoBytesFromPC reads only when available() is nonzero. On a dead or idle stream it never blocks, never sees -1, and never flags anything, and its catch swallows errors. In wait4Ack, an exception from the read path just sets rec_ok false and keeps looping.

I'll open the output stream alongside the input stream. checkForToken should return true only when read gives something other than -1. In readNoBytesFromPC I'll force a one-byte blocking read when available() is 0, treat a negative count as EOF, and on error set pcConnError and checkPcConnError and break. In wait4Ack I'll break out on the exception, since the link is gone. The test should send the app signature, receive a packet, and close the PC side. After that it should see that receive fails, checkForToken is false, wait4Ack returns -1 without setting the error flag, and readNoBytesFromPC(2) sets checkPcConnError. It needs a timeout so any hang shows up as a failure.